The video JS bridge has two failure paths that break the page. When building the JSON result for a callback fails, the JS callback is never called, so the page can wait forever. When short-video data arrives with no short-video listener registered, it crashes. Both should fail gracefully.

In the method near the top of CapiVideoJSInterface, the result array is wrapped into finalObj and passed to onJsCallback. If put throws a JSONException, the catch block only prints the stack trace, and the page-side callback is never invoked. I want the catch to call onJsCallback with an empty string before logging. That way the page always gets an answer it can treat as "no data". I'd rather send an empty result than build a fallback JSON object, because building one could fail the same way.

Further down, after data is filled with keys 105, 107 and 109, the code calls mShortVideoJSCallback.onDataLoaded with no check. The field is probably set only when a short-video host registers, so an unregistered bridge would throw a NullPointerException. A plain null guard is enough: skip the delivery and leave the other paths alone. Tests should check that a JSON failure still fires the callback with an empty string, and that a null callback doesn't crash.